The bookmark list observer calls the adapter through cryptic one-letter methods, `c` and `g`, so nobody can tell what it does. It should read plainly: replace the adapter's items with the loaded marks, or clear them and show the empty-data layout when there are none.

Today `onNext` treats a null or empty list the same way. For a non-empty list it calls `c(list)` on the adapter it gets from `MarkActivity.getAdapter`. Otherwise it calls `c` with a null collection and then `g(R.layout.view_data_null)`. Reading the calls in context, `c` probably replaces the data set and `g` probably installs an empty view. The names hide that. I'll switch to `setList` and `setEmptyView`, in line with the readable names the same adapter family uses in other files changing alongside this one. I'll keep the cast to `Collection<EbookMarkBean>` so the null argument still picks the collection overload.

The behaviour should not change. The order stays the same: clear first, then set the empty layout. `MarkActivity` needs the static `getAdapter` accessor, which arrives with this work. A test should check three cases. A non-empty list reaches the adapter unchanged. A null list and an empty list each leave the adapter with no items and the `view_data_null` empty view.